The Flutter plugin's Android bridges no longer build against the current native Solraren SDK. The SDK has moved its state, custom-variable, telemetry and usage-tracking types into new packages and renamed several entry points. The plugin still refers to the old ones, so the Android side fails to compile. The bridges need to target the current SDK while behaving exactly as before toward Dart callers. That means the same usage keys, the same "INACTIVE" and "UNKNOWN" fallbacks, and the same deferred-versus-immediate handling for each call. Otherwise Flutter apps cannot upgrade the native SDK.

Today `SolrarenSDKBridgeImpl` routes most calls through `TelemetryDispatcher.shared.dispatch(flag, block)`. Inside most blocks it fetches `action.getImplementation()` and bails out with `return@config` when it is null. Most public calls are also counted with `ApiUsageTracker.track("...")`. The user ID comes from `AppState.instance?.services.userIdManager`. `currentSessionReplayLink` reads `controller.clock.currentLink()`, then calls `controller.treeBuilder.build()`, then returns the link it read before that build. `onSessionReplayLinkChange` stores the callback on the controller instance as `replayLinkCallback` and then calls `notifyLinkChange()`. All of this points at the old package layout (`appstate`, `customvar`, `telemetry`, `usage`), which the updated SDK no longer has.

The fix is a straight port to the SDK's new surface. The dispatcher becomes `TaskQueue.instance.enqueue` and usage counting becomes `ApiUsage.record`. `AppState` now lives in `app.core` and exposes `userIdManager` directly, and `Transaction` moves to `app.customvar`. I am mapping each call one to one rather than adding a compatibility wrapper inside the plugin. A wrapper would only hide the SDK's names and would need updating again on the next move. The boolean passed as the first argument stays the same for every method. `configure`, `onSessionReplayLinkChange`, `optIn`, `optOut` and `startSessionReplay` keep `true`, and the rest keep `false`. Every usage key string also stays as it is, so the analytics that count these calls keep lining up.

Two spots are more than renames. In `currentSessionReplayLink`, the returned value never depended on `treeBuilder.build()`, because the link was captured first. The current controller probably no longer exposes that builder in the same form, so I drop the call and return `clock.currentLink()` directly. The string callers receive is unchanged, and the "INACTIVE" fallback stays when there is no controller. The replay-link callback is now a class-level `SessionReplayController.linkUpdateCallback` rather than a field on the instance. I keep the order of assignment followed by `notifyLinkChange()` so the first notification reaches the callback just set. The guard `SessionReplayController.instance ?: return@config` still runs before the assignment. That means the callback is still only registered when a controller exists, the same condition as today.

Edge cases stay as they are. `getUserId` still yields "UNKNOWN" when either `AppState.instance` or the manager's result is null. `sendUserIdentifier` and `startSessionReplay` keep the safe-call form, which skips the call when there is no implementation. The local variable in `sendUserIdentifier` keeps its `telemetryDispatcher` name even though it now holds the queue. That is harmless, though a rename could be considered later.

Sibling files have to move with this one or the module still won't compile. The bridge interface imports `Transaction` from its new package. `ErrorAnalysisBridgeImpl` switches its network types to `app.telemetry2` and uses `ApiUsage.record`. Its logger call now takes the message first and the exception second, matching the new logger signature. `SendTransactionProxyImpl` builds transactions with `Transaction.Builder(price, currency)` instead of the unclear `d_2.o` helper, and imports `Transaction` from `app.customvar`. Other bridges or proxies that touch the old packages still need a look.

Tests should pin down the Dart-visible contract rather than the internals. The "INACTIVE" result with no controller and "UNKNOWN" with no app state or user ID both need coverage. Each method should enqueue with the same boolean flag as before and record the same usage key. Setting the link callback should store it before `notifyLinkChange` fires. Queued blocks should also be no-ops when the implementation is missing. A compile check of the Android module against the current SDK covers the rest.